When a form text field gains focus, the focus event it posts names only the property, not the row or item the field belongs to. When several fields share a property, as in a table, listeners cannot tell which item was focused. The event should identify the item as well.

Today the focus handler stores the field's connector ID under the FOCUSED_COMPONENT_CONNECTOR_ID session attribute and posts a ComponentFocusEvent built from propertyID alone. ComponentFocusEvent is getting a two-argument constructor that takes an itemID and a getItemID accessor. The old one-argument constructor now passes null for the item. I could encode the item into the propertyID string, but that would break subscribers that compare property IDs. Instead I'll give the field an itemID member with a setter that mirrors setPropertyID, and pass it into the event on focus.

The item is read when focus happens, so a call to setItemID only affects events posted afterwards. A field that never gets an item reports null, just as the one-argument constructor does. Code that builds these fields per row probably needs to call setItemID, and subscribers should start reading getItemID. Both still need a look. A test should focus a field with an item set and check that the posted event carries both the property ID and the item ID. Without an item set, getItemID should return null.